TextRenderer's text-drawing and measuring methods are being renamed across the UI widgets. TextField still calls the old names for clipped drawing and text width, so it no longer builds. It needs to follow the new names and keep rendering and cursor placement exactly as they are now.

Today TextField's paint code draws non-empty text through textRenderer.drawClipped, at textX and textY + 1, limited to textMaxWidth. It then places the cursor at startX plus TextRenderer.textWidth of the text. TextRenderer's API is being renamed in the same pass, and the same goes for ListMenu, Slider and GameLoopCanvas callers. The clipped draw becomes drawTextWidth and the static width measure becomes measureText. I considered keeping the old names as forwarding aliases, but that would leave two names for each operation. So I update the call sites directly and pass exactly the same arguments.

The cursor computation appears in both branches of the lastKey == -99 check, and both must switch to measureText or the file still won't compile. Other widgets and the renderer itself change alongside. Anything else calling the old names probably still needs a look. A test should confirm that text stays clipped at textMaxWidth and that the cursor x still equals startX plus the measured text width.